In the list detail screen, tapping "Sort" in the sort and filter bar opens the filters screen, and tapping "Filter" opens the sorting screen. Each label should open its own screen, so users can sort or filter the list the way they expect.

In ListDetailActivity, the bodies of the two SortFilterListener callbacks are attached to the wrong names. onFilterClicked builds the ListSortingActivity intent and launches it with request code 1001. onSortClicked builds the update and removed ListFilter lists for the filters screen. The bar's click listener calls onSortClicked for the sort text (kind 0) and onFilterClicked for the filter text and the summary's filter text. Because of that, each tap reaches the other screen. The method bodies and their doc comments are already correct, so I only need to swap which override name each body sits under. Changing the bar's kind mapping would be the wrong place to fix it, because other hosts of the bar probably rely on that mapping.

The request codes stay tied to their bodies: 1001 for sorting and 1002 for filters. So onActivityResult handling should still line up, though it is worth a quick check. Other implementers of SortFilterListener should also be looked at for the same mix-up. A test should click each label and assert which activity is launched: sort text opens ListSortingActivity with 1001, and both filter texts open the filters screen with 1002.